Several places open the shared session preferences file by passing a bare 0 as the mode, with a comment beside each explaining that 0 means MODE_PRIVATE. The mode should be readable from the call itself, so the explanatory comments are no longer needed.

In WeldeTecAnalyticsFragment, when SessionPrefs.instance exists but needs its preferences set, the code calls context.getSharedPreferences with a name built from "TORRITRA_APP_", the app_name string, '_' and Store.prefSuffix. It passes the mode as the literal 0, and a comment explains that 0 is MODE_PRIVATE. The same pattern repeats in other Kotlin and Java classes that lazily create SessionPrefs, and one of them also uses a bare 2 for setLayerType. Using the named constant Context.MODE_PRIVATE has the same value, so behaviour does not change. The file name must stay exactly as it is, because every reader has to build the same name.

Here I need to import android.content.Context. The "Mode 0" comment goes away, and the file-name comment stays. Every other caller gets the same treatment, and the Java files probably need the Context import checked as well. Since nothing behaves differently, a test can only confirm that the prefs file name and private mode are unchanged.